The reaction button with its reactions popup no longer builds against the reworked post actions bar state and the reworked reactions popup. It still calls the old state members for the current reaction, toggling, expanding, choosing an index and closing the popup. It also passes the popup's old parameter names and imports the hovered-index helper from its old place. The component needs to work with the current state and popup APIs. Behaviour must match PostActionsBar: long-press opens the popup, a drag released over a reaction selects it, tapping resets it, and dismissing closes it.

Right now ReactionButtonWithReactionsPopup reads postActionsBarState.selectedReaction to pick the icon, the pressed icon, the unknown-reaction content and the selected border. A click calls toggle() and then reports selectedReaction. A long press calls setExpanded with canExpand. A drag end calls setIndex, reports, and then setPopupActive(false). Popup visibility follows expanded. The popup itself receives hoveredReactionIndex, onReactionsPopupBounds and onDismissRequest. None of those members or parameters exist in the reworked state and popup, so this component has to move over to the same vocabulary PostActionsBar now uses.

For the mapping I follow PostActionsBar instead of inventing anything. The current reaction is reactionType. A long press calls setSelected(true), which per the comment there opens the popup only when the state allows reactions to be chosen, so I no longer pass canExpand myself. Committing a dragged index is setCount(index), followed by setEnabled(false) to close. Visibility keys on isLiked, which that file documents as the popup-shown flag; isExpanded only says whether the popup may open. Using isExpanded for visibility would look more natural, but it would be wrong. The click path maps to clear(), and picking from the popup maps to setReaction(it). The hovered-index computation now comes from reactionutils as findHoveredReactionIndex, with the same arguments as before.

On ordering, I keep what the comments promise. On click, the state changes before onReactionChanged, so the callback sees the post-click reactionType. On drag release, setCount and the callback run before setEnabled(false), so the callback reads the newly set reaction. The nearby comment still says "toggle", although the call is now clear(). The ordering it describes still holds, but the wording probably deserves a look.

For the popup, reactions now arrive as a broader list, so I filter it with filterIsInstance of Reactions.ReactionType, as PostActionsBar does. Any non-ReactionType entries silently drop out, and the indices the popup reports through onReactionGloballyPositioned are positions in the filtered list. Those indices key reactionsPopupBounds and feed setCount. If the unfiltered list ever had a different order or size, the bounds map and the state's index interpretation could disagree, so I want to confirm setCount indexes the same filtered sequence. The renamed parameters are hoveredIndex, onReactionGloballyPositioned and onDismiss. Dismiss now calls setEnabled(false), the same close call used after a drag.

There are a few edge cases. A drag released away from any reaction leaves hoveredReactionIndex null, so nothing is stored or reported and the index is still cleared. The UNKNOWN reaction type still drives the pressed icon and suppresses the selected border, unchanged apart from the accessor name. The remember keys for onClick stay on postActionsBarState and onReactionChanged, and for onLongClick on postActionsBarState, so the captured lambdas stay valid. Other callers of the old state members or the old popup parameters elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. A long press shows the popup, via isLiked, when reactions are allowed. A drag ending on index i sets the state, reports the new reactionType once, and then hides the popup. A drag ending outside reports nothing. A tap reports the cleared state rather than the prior one. Clicking a reaction in the popup reports exactly that reaction, and dismissing hides the popup.